The game-over scene's local variable names do not match what the objects are. The gold quote label is called `more`, its smaller companion is `moreSmall`, the button that says "more" is `menuButton`, and the touch listener on that button is called `diploma`. Its class is named as if it were a button, although it is an input listener. Anyone reading or changing the fade and slide animations has to work out which object is which. The names should say what each thing is, with no change to layout, timing or behaviour. The other scenes that have the same kind of misleading names should get the same treatment.

Right now GameOverScene builds two WrappedLabels from `config.resources.quotes[config.preferences.quoteIndex]`. Entry [0] goes into a variable named `more` and entry [1] into `moreSmall`. Both are gold and start fully transparent. The small one sits below the large one, and the large one sits below the cat. A Group from `ButtonFactory.createSimpleButton(config.strings.localize("more"))` is stored as `menuButton`. A `CheckScoresButton` named `diploma` is attached to it as a listener. All of these are then added to the stage, and each gets its own fade sequence. The code works. The trouble is that none of the names matches its object. `more` is a quote, not the "more" button, and "diploma" means nothing here. That makes the animation block hard to follow.

The listener class has the same problem, only worse. Its fields are `buttonGroup`, `playButton`, `scoreButton`, `label` and `target`, and they point at the more-button, the two quote labels, the flare and the cat. The constructor takes the big quote as `playButton` and the small one as `scoreButton`, while the fields are declared in the other order. So I plan to rename the class to CheckScoresListener, since it extends InputListener. Its fields and parameters become `moreButton`, `quote`, `smallQuote`, `flare` and `cat`. That way the call site and the class use the same words. In touchDown it clears the actions on the button and both quotes. It fades the button out over 0.2 and the quotes and flare over 0.5. It disables touch on the stage root, then moves the cat to `screenWidth` over 0.5 before switching to SCENE_CHECKSCORES. None of that logic changes, only the identifiers.

In the scene I'll use `quote`, `smallQuote`, `moreButton` and `checkScoresListener`. I'm keeping the button's localized key "more", because that is the text players see. I'm not doing a broader refactor, such as moving the quote setup into a helper. The point is readability with zero behavioural risk. Pure renames make review trivial: every expression keeps its arguments and order. The argument order at the constructor call is the one place a mistake could quietly swap the two labels. The call passes the big quote then the small one, and the constructor must accept them in that same order. Because the fade timings are the same for both quote labels (0.5 for both in the listener), a swap would not even be visible. So I have to check it carefully.

The class rename means the file name has to change as well. Anything else that references CheckScoresButton needs updating, and I still need to search the project for that. Other scenes have the same issue, so I'll fix them in the same pass. In HighscoreScene, `scoreTable`, `scoreText` and `placeholderLabel` become `scoreList`, `localScores` and `scoreLabel`. There the constructor parameter `screens` becomes `sceneManager`, `xPos` becomes `third`, and the loop's `q` becomes `highscores`. Those are public fields, so any code outside the class that reads them, such as `showText`, probably has to follow. In ItemScene, `buttonGroup` actually holds the ScrollPane and `scrollPane` holds a Group, which is backwards. I'll rename them to `itemList` and `decoration`, and also fix `introFooter`, `resetImago` and `logoStar`.

For edge cases, the comment about wrapping `quoteIndex` to 0 and needing two strings per entry still holds as is. The stage add order (flare, cat, quote, smallQuote, moreButton) has to stay the same so the draw order doesn't change.

For testing, a compile is the main check. Beyond that, a simple test or manual pass should confirm a few things. The big quote comes from index [0] and fades in after 2 seconds. The small one comes from [1] and fades in after 3. Tapping "more" fades those exact actors and the flare, slides the cat off, and reaches the check-scores scene.